When the canvas moves to a different window, the markup toolbar dialog vanishes. It does not come back until some later update happens to run. It should reappear right away, attached to the new window and kept inside the canvas, so users don't lose their markup tools.

The dialog's owner window is fixed when the dialog is created. This update code checks whether `toolbarDialog.getParent()` still matches `getParentWindow()`. When it doesn't, the code hides the dialog and sets the field to null, counting on the next call to rebuild it. Until that next call comes, the toolbar is simply gone. The old dialog is also never disposed, so its native resources probably hang around.

I'll handle the mismatch in the same pass instead. I hide and `dispose()` the stale dialog, create a new `ToolbarDialog`, show it, and call `keepInsideCanvas(0, 0)`, the same steps the "not visible" branch already uses. That is better than nulling the field and waiting, because the outcome no longer depends on how often the method runs. I still need to check that the no-argument `ToolbarDialog` constructor picks up the current `getParentWindow()`. If it doesn't, the next call will see a mismatch again and rebuild the dialog over and over. A test should move the canvas into another window, call the update once, and assert that the toolbar is visible, owned by the new window, and that the old dialog is disposed.